Embedded bitmap objects with colour palettes are read wrongly. The palette size is worked out from the wrong header field, so the palette and the pixel-data offset come out wrong for paletted bitmaps. The palette size should follow the bitmap's bits-per-pixel so that these images decode correctly.

When a bitmap info header is present, the reader works out how many palette entries there are. If the value is above zero it starts at 2, and if it is above one it shifts left by the value minus one. The same value decides whether a non-zero `getColorUsed()` is scaled by 4 bytes per entry (below 16) or taken as is. All of this reads `bi.getPlanes()`, and that is the cause of the bug. Planes is normally 1, so a 1-, 4- or 8-bit image always gets two entries, and the "below 16" test always passes. The bit depth lives in `bi.getBitCount()`, which is what the comment above the block already describes.

The fix is to swap `getPlanes()` for `getBitCount()` in all four places and keep the arithmetic and the `& 0xffff` masking unchanged. After that, 8-bit gives 256 entries, 4-bit gives 16, and 1-bit gives 2. When the colour count is non-zero and the bit count is 16 or more, the raw colour count is used, as before. The `palEntries > 0` fallback, which is cut off here, probably still needs a look for how it handles 24-bit. Tests should cover 1-, 4- and 8-bit bitmaps, each with and without a colour count, and check the palette size and where the pixel data starts.